In the tooltip runnable for the poster maker screen, the local names `imageView` and `inflation` do not say what they hold. One is the view the tooltip points at, and the other is the inflated tooltip layout. The names should state their roles so the tooltip setup is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `run()` reads the static `Logo_PosterMAKERActivity.previewImage` into a local called `imageView`. It inflates `logo_intro_tooltip_view_layer` into `inflation` and sets the Montserrat typeface on its `txthint` text. It then hands both to a new `Tooltip`: `inflation` as `contentView` and `imageView` through `setAnchor`, with position 3 and the fade animations after that. The names describe types and actions, not roles. I'll rename them to `anchor` and `tooltipView`, which matches how they are used. This is part of a wider renaming pass over the activity helpers, where names like `logoPosterMAKERActivity`, `f` and `i2` become `activity`, `slideOffset` and `resId`.

This is a pure rename of locals inside one method, so nothing outside the file depends on it. The comment about `previewImage` needing to be assigned before this runs still holds, because a null anchor would be passed along just as before. A test only needs to confirm that the tooltip still anchors to the preview image, uses the inflated layout and typeface, and keeps the same position and animations.